Acquiring the read lock and acquiring the write lock in TDNetworkIO1_3Impl each carry their own copy of the same retry-on-interrupt loop. Fold them into one place so the two cannot drift apart. Lock behaviour, including keeping and restoring a thread's interrupt, must not change.

Right now acquireReadLock and acquireWriteLock each loop on acquire() of their own Mutex. On InterruptedException they set a local interrupted flag and try again. Once they hold the lock, they re-assert the interrupt on the current thread. The two bodies differ only in which field they lock, readLock or writeLock, plus the comment in the read path that reads and writes use separate mutexes. Two copies of a subtle interrupt-handling loop invite a fix landing in one and not the other.

I'll pull the loop into a private static helper that takes the Mutex. Both public methods become one-line calls to it, and the separate-mutex comment stays with the read path. I'm leaving the public signatures alone because callers probably rely on them. A test should interrupt a thread blocked on a held lock and check two things: the thread still ends up holding the lock, and its interrupt status is set afterwards. It should check this for both locks.